The download screens (video list, select dialog, in-progress and finished dialogs, their rows and spinners) have layouts, but the LayoutRes2 layout table has no entries for them. Code that resolves layouts through that table can't reach these screens. The download feature needs them wired in so it can inflate its views.

LayoutRes2 is a flat table of public static final int aliases onto R.layout. It covers the briderix dialogs and video chapter and settings layouts, but nothing for the download module. The download bindings, such as DownloadVideoFragmentBinding and DownloadItemVideoBinding, already import LayoutRes2 and ViewIds. So any inflate path that looks up download_video_fragment or download_item_video through the table has nothing to point at. I'm adding one alias per download layout, grouped at the end and named exactly like the resource, following the file's existing one-to-one style rather than adding a lookup helper. The layout XML files themselves must exist under those names, or R.layout won't compile.

Alongside this, I'm renaming binding fields to mirror the view IDs (downloadRecyclerview, tvVideoAuthor, tvVideoNum, tvVideoTitle), so callers need updating. CircularProgressView clamps progress to the range 0 to 100. A test should check that each alias equals its R.layout value and that binding the download layouts finds every required ID.